The zakat calculator has several problems around the threshold and the gold price field. A fund exactly equal to the nesab is reported as owing no zakat, though reaching the threshold is what makes zakat due. When the price list has no entry for the chosen country, the previous country's price stays in the field. One non-numeric cell on the price page stops the fetch, so that country's price and every later one are missing. The fetched price is also written into the field from the background thread. Prices should stay aligned with their countries and appear reliably.

In the calculate handler the check is fund_paper > nesab, so a fund equal to the threshold falls into the else branch and gets the "no zakat" text. The rule is that reaching the nesab is enough, so the comparison should be >=. The existing test uses 5100 as its no-zakat case, and 5100 is probably the nesab for that setup. With the new comparison 5100 would owe zakat, so the test needs a value just below, such as 5099, while still expecting the threshold figure in the message.

In the price task's doInBackground, a Double.parseDouble call exists only to feed a Log.d line. A cell like "N/A" throws there, which leaves the loop before Splash.prices.add runs. That drops the value, and with it every value after it. The raw token is still useful as a stored price string, so I'll catch NumberFormatException around the logging parse only. That keeps indexes aligned without changing what gets stored. Moving the add above the log line would keep that cell's value, but the throwing log call would still end the loop before the later values are added.

The end of doInBackground calls editPrice.setText on the worker thread. I'll wrap that block, including the fallback that starts another task, in runOnUiThread, and leave everything else as it is. Using onPostExecute would be the more usual fix, but it means restructuring the task's return type, and this change is meant to stay small. In the spinner handler, when the lookup fails I'll clear the field before retrying, so the old country's price doesn't sit there while the asynchronous task runs. The task then fills the field when it finishes.

The tests should cover three things. First, a page whose middle cell is "N/A" still yields the first price and the third price at index 2. Second, the first text change on the price field happens on the main looper's thread, which a TextWatcher can record. Third, a fund equal to the threshold produces a zakat result.